Event posting across the app goes through several differently named wrappers: bqj.a().d, EventBus.a().d, EventBus.getInstance(), EventDispatcher and EventHub. PayOrderActivity subscribes with greenrobot's @Subscribe but posts BalanceRefreshEvent through bqj. Every screen should post to the same greenrobot default bus so subscribers reliably receive events.

In PayOrderActivity, when the product-buy info view is visible and checked, the code posts BalanceRefreshEvent through bqj.a().d(...). The class already imports org.greenrobot.eventbus.Subscribe, so its handlers listen on greenrobot. Whether bqj's instance is the same bus as EventBus.getDefault() is unclear. If it is a separate instance, this event may never reach greenrobot subscribers. The cryptic name also makes the call hard to read. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I prefer that to keeping bqj or any other wrapper, because greenrobot is already the bus this class subscribes on.

The same fix has to be made in every other place that posts events: the adapters, BindMobileActivity, SettingActivity, ResetPasswordActivity, DeliveryActivity, RouteItemView and AcceptAwardView. I still need to check that no unchanged code depends on bqj or on the old wrapper classes. I'll also check that the try/catch around this post behaves as before. A test should confirm that a subscriber registered on EventBus.getDefault() gets BalanceRefreshEvent only when the view is visible and checked.